Several activity tests each keep their own private copy of the same helpers. One checks whether a dialog with a given message is showing. Others run the RfidService start a screen asked for, or read simulated tags. The copies have already drifted apart: one service runner has no null check. The helpers should live in one shared place so every test behaves the same and fixes apply everywhere.

In IntermediateReceptionActivityTest there is a private static isDialogShown. It loops over ShadowDialog.getShownDialogs() and returns true if a showing dialog's android.R.id.message text equals the given string. AuditActivityTest and ReceptionPreviousReadingBarcodeTest carry identical copies. They also have their own runStartedService methods, and those differ: the AuditActivityTest loop checks for a null intent, while the ReceptionPreviousReadingBarcodeTest loop would hit a NullPointerException if no RfidService intent were queued. ExhibitedStockActivityTest has its own read and runStartedService too, and its runner works differently again.

I am moving these into TestSetup, which already holds connectReader, storeLicence and waitFor. Each test will static-import the helpers the same way it imports those. For this file that means importing isDialogShown from TestSetup, deleting the local method, and dropping the android.app.Dialog import, which nothing uses any longer. I still need to check that ShadowDialog and TextView have other users here before removing their imports. The existing empty-data-error test, which waits for the intermediate_reception_empty_data_error dialog, should pass unchanged against the shared helper.